The Jobteaser offer click handler decides which Countly event to record by comparing the endpoint type against the bare number 3. That hides what the comparison means and can silently break if the type values change. It should refer to the dashboard-offers type by its meaning.

When an offer is tapped, JobteaserViewHolder checks that Countly is available. It then records the dashboard-offer event if endpointType equals 3, and otherwise records the offers-list event. Only a comment says that 3 means "opened from the dashboard". JobteaserEndpoint is the class that takes the endpoint type (its constructor stores `type` into endpointType), so the meaning of each value belongs there. I want to compare against JobteaserEndpoint.DASHBOARD_OFFERS instead of the bare number. That needs an import of JobteaserEndpoint in the view holder. Keeping a private local constant in the view holder would duplicate the mapping, which is why I'm not doing that.

The constant must keep the value 3, or the branch changes behaviour. Other places that pass or compare the type probably still use raw integers and need a look. A test should pin down that tapping an offer with the dashboard type records the dashboard event, and that any other type records the offers event. I'm also tidying names in the endpoint and adapter at the same time.